The home screen's teacher title and the gender check both live in ModuleSpec, a large class that has nothing to do with profiles or sessions. AuthRepository and the view-model refresh path have to reach into it for them. Name selection and gender parsing should sit with the profile and session code they belong to, with identical results.

Today AuthRepository computes the initial `localizedState` with `ModuleSpec.pickLocalizedName(femaleState value, session.profile)`. The refresh lambda does the same when it updates the state. Both places in `isFemale` call `ModuleSpec.isFemale`, passing `gender` and `str`. `pickLocalizedName` picks the primary or alternate Arabic and Latin names. It puts Arabic first when the default locale's language is "ar". Blank names count as missing, and it returns null when both names are missing or the profile is null. I will move it unchanged into its own `ProfileNames` class and delete it from ModuleSpec, so every caller has to switch. That includes the view-model lambda.

For the string gender check, `SessionGender` already holds the trimmed, case-insensitive "female" test inside `isFemale(TaskDispatcher)`. I will pull that test out as an `isFemale(String)` overload and have the dispatcher version delegate to it. This is better than adding another helper. I still need to confirm that `ModuleSpec.isFemale(String)` behaves the same, and whether anything else uses it. The separate male check in AuthRepository stays as it is. Tests should pin the name order per locale, the fallback from a blank name, null for a null profile or two blank names, and `isFemale` returning false for null and true for " Female ".